AppLauncher is still written against the framework's old core types: its old base object class, the generic activity-result handler, the Play Store click listener and the element loader. The rest of the framework now uses a renamed base object class and a new script-loading helper, and other script objects follow those names, so AppLauncher no longer fits and has to move across. Scripts must still find it as "appLauncher". Launch results must still come back, the "install from Play Store" prompt must still open the right package, and URI-scheme loading must keep working.

AppLauncher now extends MOMLObject2 and reports its script name through getName(), returning "appLauncher". When it launches an intent through an IMOMLBaseActivityProxy it wraps itself and the exec string in a generic ActivityResultHandler and passes the exec type's ordinal as the request code. When an app is missing, it shows an AlertDialog whose positive button is a PlayStoreListener, with the package name supplied afterwards through withPackageName. URI schemes are loaded through an ElementLoader instance, and release() is called on it afterwards. The static delegateOpenMarketPage lets outside code reach the private openMarketPage.

The framework has moved on. Other script objects, such as the accelerometer device and the new http object, extend BaseObject and override getDefaultName(). Other UI code uses ScriptEvaluator, for example ScriptEvaluator.containsScript, where it used ElementLoader before. AppLauncher has to follow, or it drifts from the rest. I could keep thin aliases for the old class names, but that leaves two vocabularies in the core package. So I port AppLauncher directly. It will extend BaseObject and override getDefaultName(), still returning "appLauncher", so scripts see no change.

For the helpers I use classes specific to AppLauncher. AppLauncherResultHandler takes the same (this, exec) arguments, and the request code stays the exec type's ordinal. AppLauncherClickListener takes the package name in its constructor, not through a builder call, so a listener can no longer exist without one. I rename the static entry point to openPlayStoreFor. It still only forwards to openMarketPage with the same arguments. The new listener is probably its caller, and I need to check that the listener and anything else that called delegateOpenMarketPage use the new name.

The loading path needs the most care. ScriptEvaluator.loadElements keeps the same (embedPrefix, uriSchemesFile) arguments, and the empty-or-null check on the result is unchanged. The cleanup changes from an instance release() to the static ScriptEvaluator.clearScriptState(). Because that call is static, it may clear more than the state of this one evaluator. I need to check what it resets, and whether running it in the middle of another script's evaluation could affect that script. I also need to check that ScriptEvaluator's constructor takes the same (MOMLContext, CallContext) arguments that ElementLoader took.

Tests should pin down these points. The object still registers and resolves as "appLauncher". A launch through the activity proxy still passes the exec type's ordinal as its request code and delivers the result to the new handler. Tapping "Go to Play Store" opens the market page for exactly the androidPackageName from the matching uriSchemeInfo. Loading a URI-scheme file still fills uriSchemes, and the "no schemes" branch still triggers for an empty file. A further case should confirm that the script-state cleanup after loading leaves no leftover state.